The map that throttles despawn warnings by death ID only ever gains entries. Every death that triggers a warning stays in it for the life of the server. It should hold only recent warnings, so memory stays bounded while repeat warnings within 100 ms are still dropped.

Right now `sendDespawnWarning` reads `lastWarningTime` to drop a warning that comes within 100 ms of the previous one for the same `deathId`. Then it probably records `now` for that ID. Nothing ever removes an entry, so on a long-running server the map grows by one key per death that warned, with no bound. An entry older than 100 ms is useless anyway: the check `now - lastWarningTime.get(deathId) < 100` fails for it, and the warning goes through as if the key were absent.

I'll prune stale entries at the top of the method, before the check. Removing every value where `now - time >= 100` matches the throttle condition exactly, so behaviour is unchanged and the map only holds IDs warned in the last 100 ms. Doing it inline avoids a separate timer or cleanup hook. The per-call scan is cheap because the map stays small. I'll also update the field's Javadoc. A test should confirm that a second warning within 100 ms is still dropped, and that the entry disappears after 100 ms or more.